Several dialogs and activities still wrap every findViewById call in an explicit cast such as (TextView), (EditText), (Button) or (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant: they clutter the code and draw lint warnings. The lookups should read cleanly, with the view type inferred from the target, and behaviour should stay exactly the same.

In ContactUsDialog the title and subtitle TextViews, the four EditTexts, the send and reset Buttons, and the close ImageView are each fetched with findViewById and then cast. Because findViewById on a Dialog, an Activity, and a View is generic and returns T extends View, the compiler can infer the type from the field being assigned. The casts do nothing except add noise, and the IDE flags them. The same pattern appears across HowToWorkDialog, AboutUsDialog, AppInfoDialog, LoadingDialog, EditorActivity and OpenListActivity. Some lines in EditorActivity already use the uncast form, so I'll bring the rest in line with them. That covers Dialog lookups, local ImageView variables, and row.findViewById inside adapters.

I'll simply drop the cast wherever the result goes straight into a typed field or local variable. Where the result is used inline, as in the text2 lookup in OpenListActivity, the cast has to stay, because there is no target type to infer from. Runtime behaviour doesn't change: a wrong view type still throws ClassCastException, only at the assignment instead of at the cast. This probably relies on a compileSdk of 26 or newer, which is worth confirming. No new test is needed beyond a clean build and each dialog still opening and responding to its buttons.